Tests can currently only get a message service that home started together with a built, already-started service controller. A new unread/read test needs the raw start intent. It must build the service itself, and later check that opening a chat asks the service to start again. The test helpers should expose that.

Today openHomeAndItsMessageService opens MainActivity, then drains the application's started services through shadowOf(app).getNextStartedService(). It skips any whose component is not BlazeMessageService. The first match is built into a created, started controller. If none matches, it throws NoSuchElementException. The search and the building are tied together. The unread test has to keep its own controller so it can call startCommand again later. It also has to poll, inside waitFor, whether opening ConversationActivity asked for the service again. A throwing, controller-returning helper cannot be polled like that.

So I am splitting the scan out into nextMessageServiceStart. It returns the matching intent or null, and it still consumes and passes over the other started services. The existing method keeps its behaviour on top of it, including the same exception message when null comes back. Returning null rather than throwing is deliberate, because the polling caller must be able to see "not yet". Callers should keep in mind that each call consumes the queue. The new test pins down that opening the chat produces another start.